If the user leaves the profile screen while a new avatar is still uploading, the app can crash when the upload finishes or fails. The crash happens because the result is pushed to a view that no longer exists. The new avatar link should still be saved, and nothing should crash.

In UserInfoPresenter's head-upload chain, the success callback saves the returned link under "key_icon_url" and "my_head_url" through SharedPreUtil. It then calls getIBaseView().setHeadUrl(...). The error subscriber calls super.onError(e) and then getIBaseView().hideWaitDialog(). The upload is asynchronous, so the view may have been detached before either callback runs. In that case getIBaseView() probably returns null, and the dereference throws.

I'm adding a null check around each view call. The SharedPreUtil writes and super.onError stay outside the checks, so the link is still saved and the error still goes to the base subscriber. Unsubscribing on detach could be the broader fix, but I haven't yet looked at how BasePresenter manages subscriptions, and this guard is local and low risk. Other view calls elsewhere in this presenter probably deserve the same review. A test should detach the view, run success and error, and assert that there is no crash and that the link is still written.